Several generated encoder/decoder classes (PathPoint, EventPoint, PosConfidenceEllipse and others) are full of explicit casts on the results of clone() and on the decode-time "reuse or create" expressions. The casts add noise and probably trigger redundant-cast warnings. They should be gone, with decoding and cloning behaving exactly as they do now.

In PathPoint.decodeValue, pathPosition and pathDeltaTime are assigned from a conditional that either keeps the object dataObject already holds or builds a new one. The whole conditional is wrapped in a cast to DeltaReferencePosition or PathDeltaTime. In clone(), each member's clone() result is cast back to its own type. Those casts are only redundant if both branches of the conditional already have the field's type, and if DeltaReferencePosition.clone() and PathDeltaTime.clone() declare covariant returns of their own type. I still need to confirm both points in those classes. If either one returns Object, dropping the cast breaks compilation. That is probably why the element classes change alongside this one.

The casts add no runtime behaviour, so removing them is the smallest change. Changing the field types or the decode structure would be far more than needed. Behaviour stays the same. A null pathDeltaTime is still left null by super.clone. pathPosition is still dereferenced unconditionally, so a null pathPosition still throws NullPointerException. The same edit applies to EventPoint and PosConfidenceEllipse. A test should check that clone produces independent copies of each present member and that decodeValue still reuses an existing member object in place.